On the account safety screen, the WeChat customer-service dialog is built once and then only re-shown. If it was created before the real WeChat id came back from the server, its label keeps showing the default id. The sure button already copies the newer id, so the label contradicts it. The dialog should show the id that is current. When the server returns no data, the screen should keep its current id and not crash.

Right now the onSuccess of the customer-contract request reads data.getWx() and passes it to setWechatId. showWechatDialog sets the tv_wechat_id text only when wechatDialog is null. After that the label is frozen, while the sure button reads wechatId at click time. So a user who opened the dialog early sees the old id, even though the copy action uses the new one. Also, response.getData() can probably be null, and then data.getWx() throws.

I could rebuild the dialog, for example by nulling wechatDialog so it is inflated again. But that throws away a dialog that may be on screen. Updating the existing label in the callback is smaller. In onSuccess I fall back to the current wechatId when data is null. If wechatDialog exists, I find tv_wechat_id and set the same "微信号:… 已复制" text that is used at creation. The comments in both places need to say that the label is now refreshed. CommentRewardActivity has the same pattern and gets the same treatment there. A test should open the dialog before the response arrives, then check that the label shows the returned id. It should also check that a null data payload leaves the label and wechatId unchanged.